The border option click listener opens its style dialogs through a custom `showDialog(fragment.getManager(), …)` path. That path is not the standard one: the shadow, linear, radial and sweep gradient dialogs, and the plain color picker. Sibling listeners are being moved to the standard dialog-fragment show call on the hosting fragment's parent fragment manager. This listener should behave the same way, so dialogs attach to the correct manager consistently across the editor. Tags and behavior stay unchanged.

Right now each branch of this listener builds a dialog fragment. It fills the arguments through `StyleUtils.putStringAndSend` and, for the gradient cases, dismisses the fragment if `isStateSaved()` is true. It then calls `showDialog` with whatever `getManager()` returns on the owning fragment. That helper pair is unclear; the color option listener uses it too, and it differs from `BackgroundDialogClickListener2`. Both of those are moving to `show(getParentFragmentManager(), tag)`. `getParentFragmentManager()` is the manager the hosting fragment is attached to. Showing a dialog through it is the standard AndroidX contract, so the dialog sits in the same manager as the host.

I am replacing each `showDialog(...getManager(), tag)` call with `show(...getParentFragmentManager(), tag)`. This covers the shadow branch, cases 1 through 3, and the default `ColorPickerDialogFragment` with its `LayerUpdateLambda`. The tags "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog" stay as they are. Other lookups by tag probably rely on them. I keep the argument setup, the `setShape(true)` mutation, and the `isStateSaved()` dismiss guards exactly as they are. This edit is only about which manager and entry point are used.

Once nothing calls `showDialog` and `getManager`, they may be removable, but other callers need a look first. One edge case: `getParentFragmentManager()` throws if the fragment is not attached. Before, `getManager()` might have returned something else or null. A click normally arrives only while attached, so that is probably fine. A test should click each option ordinal, including the default, and check that the fragment with the expected tag appears in the host's parent fragment manager.